The reward screens (DailyRewards and earn_free_spin) need their paying rules pinned down by tests. Today the tests only check that some reward dialog eventually appears after a claim. They would not catch a reward paid twice for one ad, or paid when no ad was watched. That covers the server naming no ad or an unknown type, no ad filling, a skipped video, a failed request, and a reply that is not JSON or is an error. They also would not catch a "Hurray!" left on screen when the reward's save fails. In each of these cases the progress dialog must close, and nothing may be paid unless an ad was really watched and the reward saved.

My helper `claim` taps a box, checks that "Processing" shows, and then waits until the latest dialog's title is "Hurray!" before returning its text. That only proves one reward dialog turned up. If two "Hurray!" dialogs appear, the latest is still "Hurray!" and the test passes. This can happen on the InMobi path: `onAdDismissed` calls `sweetalert` even when a rewarded ad's reward action has already paid. And if no ad is watched, nothing in the tests looks at whether the progress dialog ever closes.

So I'll count payments instead of looking at the latest dialog. A `paid()` helper collects every shown `SweetAlertDialog` titled "Hurray!". `claim` records the count, waits for it to grow, asserts it grew by exactly one, and returns the new dialog's content. A late second payment that comes after the assertion would still slip through. The no-payment helper covers that side by waiting past the ad. It taps `closeone`, asserts the progress dialog is showing, and waits for it to close. Then it idles the main looper for six seconds, past the Unity video's five, and asserts the count is unchanged. Without that extra idle, a countdown that pays in its `onFinish` would pay after my check.

The screens need fixes for these tests to pass. The Unity countdown must stop paying on finish, and payment moves to `onUnityAdsFinish` when the state is COMPLETED. AdColony should pay only when `reward.success()`. InMobi's dismissal should pay only if no payment dialog is already up. The progress dialog must close in every dead end: type 3, unknown types, Chartboost and AdColony no-fill, JSON errors, and a non-success status. A failed save must dismiss the "Hurray!" and show the "Something went Wrong." dialog. The same changes probably need to go into earn_free_spin too, since the tests loop over both screens. That still needs a look.

The cases are driven the same way the other tests drive things. The `backend.rewardType` property goes through "3", "7", "1", "2" and "4" with `ads.fill` false. Then type "2" runs with `ads.skip`, which is probably the Unity path. Server failures come from an interceptor on each screen's OkHttp client: one throws an IOException, one answers "<html>", and one answers a JSON error status. The interceptor list is cleared after each case. To reach the client I need the `client` field on both activities to be accessible from the test package, which I should confirm. earn_free_spin asks for a session whose regular spins are used up, so the new session helper also writes "spin" as "0" into `session_data2`. A `finally` block clears every property so a failing assertion cannot leak no-fill into other tests.

For the save failure, the interceptor throws only for URLs containing "/save_" and passes everything else through. The claim should still show exactly one "Hurray!". Then the latest dialog should become an `AlertDialog` titled "Something went Wrong.", and the last "Hurray!" should stop showing. The alert-title lookup already lives inline in WithBackend's network check, so I'll move it into a shared `alertTitle()` there and use it in both places.

While I'm here, the screen list repeats in two existing tests, so a `SCREENS` constant replaces the inline arrays.